The BookingView paging interface uses misleading method and parameter names. It says "booking" and "show", but the calls actually request pages of recharge and invoice records. The parameters named filter, page, afterId and mSize really carry a user id, an item count and a status. Callers and implementers should be able to tell from the signatures what each call fetches and what each argument means.

The interface has three methods. In InvoiceRecordPresenter3, showBookingRecords fetches recharge records by passing its string to getRechargeRecordsByType. showBookingRecordsPage and showBookingRecordsMore both fetch invoice records through getInvoiceRecords. The one named with Page first checks the network and the subscription; the other skips those checks. The int called "page" or "more" is really the adapter's current item count, which ViewUtils.getPageNumber turns into a page using a page size of 20. The string is the login user id, and the last int is passed to the repository as a status, which the fragment sends as 0. The names describe none of this, so I rename the methods to loadRechargeRecords, loadInvoiceRecords and loadInvoiceRecordsUnchecked. I rename the parameters to isFirst, userId, itemCount and status, and fix the interface's doc comment to match.

This is a rename only. The argument order, the types and the paging logic stay as they are. Every implementer and caller has to follow: the presenter's overrides, its comment that compares the two invoice paths, and the InvoiceListFragment pull-down and pull-up handlers. Other implementers of BookingView probably exist and still need a look. A test should confirm that the first load requests page 1 and that later loads derive the page from the item count.